PaddedIcon repeats logic that BlankIcon already has: it keeps its own width and height fields and reimplements getIconWidth and getIconHeight, though it is really a blank box of a fixed size with an icon painted inside. We want it to share that base behaviour instead of duplicating it. Its painting and sizing must not change.

PaddedIcon implements Icon directly. It stores width and height, returns them from getIconWidth and getIconHeight, and in paintIcon it places the wrapped icon. Horizontally it uses the leftover room and the SwingConstants alignment, honouring component orientation for LEADING and TRAILING. Vertically it centres the icon with the height field. That fixed-size, empty-box part is what BlankIcon already gives, so I'll make PaddedIcon extend BlankIcon and pass width and height to super. The fields and the two getters go away. paintIcon then reads the size through getIconWidth() and getIconHeight() rather than the removed fields. This assumes BlankIcon's constructor takes (width, height) and its getters return those values, which I should check. Having paintIcon go through the getters is a small change: a subclass that overrides the size would now affect where the icon lands.

The null-icon early return stays as it is, so the box is still empty then. A test should fix the reported size and, for each alignment under both left-to-right and right-to-left orientation, the offset at which the inner icon is painted. It should also check the vertical centring and that a null icon paints nothing.